The ride-tracking class in app.location.sync is named TrackingService2. That name is easy to mix up with the real Android service, TrackingService, and it says nothing about what the class does. It should carry a name that says it tracks rides, and every place that uses it should refer to it consistently.

RideBroadcastReceiver keeps a rideTracker field of type TrackingService2. ensureInitialized fills it lazily under initLock by casting the result of component.rideTrackerProvider.get(), and initialized is set afterwards. onReceive then reads the field into a local and throws an uninitialized-property exception if it is null. The class does ride tracking, and the "2" suffix next to TrackingService is confusing. So I am renaming the type to RideTracker rather than adding an alias or a wrapper, because an extra layer would only keep both names alive.

This file needs only the field type, the cast and the local variable in onReceive changed. The lazy-init order, the null check and the lock stay as they are. Everything else must move together: the TrackingService field and getter, the view model's constructor parameter, the constructor parameters of LocationErrorHandler, ActivityQueryLoader and LocationFlowCollector2, the extension functions, LocationStats, the continuation classes and their doc comments, and the DI provider binding, which still needs a look. Once the rename is done, a build plus the existing tests should be enough. There is no behaviour change to pin down beyond the receiver still obtaining its tracker from the provider.